The project's shared string helper, `StringDecoder` with its `decode` method, is being replaced by a renamed helper class. The magic fill upload view model still imports and calls the old class when it logs its submit analytics event. It needs to move to the replacement like the other screens, so it keeps building and keeps reporting the same event with the same parameters.

Right now `submit` in `MagicFillUploadViewModel` calls `startLoading()` and then logs an event through `AnalyticsTracker.logEvent`. The event name, the three parameter keys and the last parameter value all come from `StringDecoder.decode("", "")`. The business type and style id come from the `PhotoStyle`. After that it uploads the image and mask and chains into `uploadImages`. This file's only link to the helper is the import plus these calls. Once the old class is retired, this file probably stops compiling.

The same switch is happening in the other upload view models (kiss-everywhere, baby prediction, chat-to-generate, video extend) and in the home fragment. So I'm swapping the import and each call to the replacement's `decrypt` method rather than keeping a forwarding alias. An alias would leave two names for the same thing. The argument pairs are empty strings, and what the helper does with them is unclear to me. I'm passing them through exactly as they are, in the same positions, and not touching anything else: the order of `startLoading` and logging, the upload chain, and the schedulers all stay as they are.

Any remaining references to the old helper elsewhere still need a look. A test should confirm that submitting still logs one event whose name and key/value pairs match what the old helper produced for the same inputs, including the business type and style id values.